Every method in the Coolpad dual-SIM adapters opens with a call into `com.pnf.dex2jar0` that has nothing to do with what the method is for. That applies to the V2 adapter and its siblings. The class's purpose is unclear, and it makes the telephony and SMS lookups harder to read. It also ties every adapter to that class. The adapters should depend only on the telephony, SMS and reflection code they actually use. Calls, SIM number lookups, subscriber ID lookups and SMS manager selection must behave exactly as they do now.

In CoolpadDualSimV2Adapter, each override begins with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and a trailing comment that repeats the method name. This covers getMSimTelephonyManager, getITelephonyMSim, getmMSimSmsManager, getLine1NumberGemini, getSubscriberId and call. The call's result is never used, and nothing after it reads anything it could have set. The rest of each method works on `result`, `telephony`, `smsTag` or the dialing routes. The same pattern appears at the top of the methods in CoolpadDualSimAdapter, CoolpadDualSimVAdapter and CoolpadDualSimV1Adapter, including getCallActionParams and getCallIntent. So I'll treat this as one cleanup across all the adapters rather than a fix in one file.

I'm deleting the call lines and the `com.pnf.dex2jar0` import outright and leaving everything else in each method alone. I considered routing the calls through a shared helper in BaseDualSimAdapter, but that would keep the dependency alive for no gain. The method-name comments only labelled those calls, so they go with them. The real comments stay, such as the one saying only index 1 selects "isms2".

Other adapters beyond these four probably carry the same lines, so I need to search the whole project for any remaining use of `dex2jar0`. Only after that can I decide whether the class itself can go, and check that the build still resolves without it.

Tests should pin down behaviour that must not move:
- getmMSimSmsManager looks up "isms2" for index 1 and "isms" for 0 and any other value.
- call still tries its three dialing routes in order. It returns true once a route doesn't throw, and false only when the last broadcast throws.
- getCallIntent in the sibling adapters still puts the same extras on the intent.

A compile-level check that no adapter references `com.pnf.dex2jar0` would stop the calls from coming back.